The private helper in `ClanPlayer` that every player loader calls is named `prepare`. The name is misleading. It does not prepare a statement: it receives a statement that is already prepared and has its parameters bound, runs the query, and fills the player's fields from the result row. Anyone reading the five loader paths, or the comments that refer to the helper, could easily think it only builds the statement. I want the helper named for what it does. Nothing about how players load should change.

Each loader in `ClanPlayer` looks a player up by name, uuid or uid. It builds a `SELECT * FROM clansystem_players` statement, binds one parameter, and hands the statement to `prepare`. That method calls `executeQuery` and copies the columns into the object. With no matching row, every field keeps its constructor value, so uid stays -1. For a clanned row it parses `clan_rank` with `ClanMemberRank.valueOf`. The name `prepare` reads like `prepareStatement`, and that is where the confusion comes from, because the real prepare step happens in the caller just before the call.

I'm renaming it `loadFromQuery`. I considered inlining the body into each loader, but with five callers sharing the same row-mapping logic that would only duplicate code. The shared helper is the right structure; only its name is wrong. The new name tells the reader that the method executes the query and loads state from it. The signature stays the same: private, taking a `PreparedStatement` and throwing `SQLException`. All five call sites change, and so does the inline comment about a null `clan_rank` propagating out of the helper, which names the method and would otherwise go stale. The javadoc line about sharing the method with the loaders does not name it, so it can stay. The method is private, so no other class should reference it. I'll still search the project for any reflective or string reference to `prepare`, just in case.

This is purely a rename, so behavior must not move. A test should load an existing player by uuid, by uid and by name and check that the fields come back the same as before. It should also load an unknown key and check that uid stays -1 and the player reports as not registered. The existing handling of `clan_rank` values is untouched, and the tests should show that it is unchanged rather than try to change it.